The code radio panel decides whether to show the warrants/CBBC button (code 2102), and what to call it, from the account's features list. The MT_CCOG and MT_CCOG_SZ entitlements belong to the account's market types. The "More" menu and the A-share quote screen check them there. The panel should do the same, so that the button and its caption always match the account's Shanghai and Shenzhen China Connect access and agree with the rest of the app.

For code 2102, the panel checks AccountInfo.getInstance().getFeatures() for "MT_CCOG" and "MT_CCOG_SZ" in two places. The first picks the caption: the combined warrants/CBBC text when both are present, warrants for MT_CCOG alone, CBBC for MT_CCOG_SZ alone, and an empty string when neither is present. The second decides whether the button is added to the radio group at all. It is skipped, without taking a position, unless one of the two codes is present. Those codes are market-type entitlements, so reading them from the features list probably gives the wrong answer for some accounts: the button can be missing when it should show, or show when it should not.

The fix is to read getMarketTypes() in both places. The menu label logic in MorePageActivity and the SH/SZ quota panels in AShareQuoteMainActivity are moving to getMarketTypes() for the same codes, and the panel has to stay in step with them. Otherwise one screen offers China Connect content that another hides. I am only changing the source list, not the branching, so the four cases keep the same outcomes. The caption check and the add-or-skip check must both move together. If only one moved, an account could end up with a visible button that has an empty caption, or a caption computed for a button that is never added.

A test should build accounts whose market types hold MT_CCOG only, MT_CCOG_SZ only, both, and neither. It should check the caption and whether 2102 is added. It should also check that skipping 2102 leaves the other positions contiguous. One more case: an account that has these codes only in its features should no longer get the button. I still need to search for any other getFeatures() checks of these two codes elsewhere.